The beam rendering helpers in DragonNovaBeamVisuals spell out the fully qualified java.util.function.DoubleUnaryOperator every time they take or build a radius function. This makes the long shells and flow signatures harder to read and is inconsistent with how other types in the file are referenced. The wanted outcome is the short type name, with no change to rendering behaviour.

Right now shells and flow each declare their radius parameter as java.util.function.DoubleUnaryOperator. Inside flow, the local flowRadius carries the same qualified name. flowRadius is either a contraction-based lambda when the beam is blocked or the passed-in radius otherwise. This is purely a readability problem: the qualified name lengthens already crowded parameter lists, and every other type here, such as Vec3, PoseStack and DoubleUnaryOperator's callers, uses simple names. I'll switch these three references to plain DoubleUnaryOperator, which needs an import of java.util.function.DoubleUnaryOperator at the top of the file. I have to confirm that import exists or add it, and check that no other DoubleUnaryOperator could clash. Other qualified uses elsewhere in the file should be swept in the same pass so the style ends up uniform.

Semantics don't change. The type is identical, and the lambdas and the blocked/unblocked selection stay as they are. Callers passing radius functions are unaffected because the signature's erasure is the same. No new test is needed; compiling and confirming the existing beam visuals still render identically is enough.